Location handling in the sunrise/sunset screen and in reminder scheduling leaks and misbehaves. Each time the user asks for their location, a new location update listener is registered and never removed, so listeners pile up and keep running after the tab or activity is gone. When a provider is enabled but has no last known location, the code goes on with a null location instead of telling the user. We want exactly one active listener per screen, released when the screen goes away, and the usual "location problem" toast with nothing scheduled or offered when there is no fix.

Right now both `loaddata` in MainActivity and the location branch in SunriseSunsetListFragment create a fresh MyLocationListener on every call. They pass it to `requestLocationUpdates` and drop the reference. Nothing ever calls `removeUpdates`, so each tap on the location menu item adds another listener, and they outlive the fragment's view and the activity. Both places then read `getLastKnownLocation` and use the result directly. If it is null, the fragment calls `saveLocation` and `setData` with null, and `loaddata` carries on with null.

I'll hold a single listener as a field in each class. A repeat request then reuses the same object, and the location manager keeps one registration instead of stacking them. With a stable reference I can call `removeUpdates` in the fragment's `onDestroyView` and in the activity's `onDestroy`. I prefer that to removing updates right after reading the last known location, since the listener is meant to stay live while the screen is up. When the location is null, I'll show `location_problem` and return before saving, offering the dialog or scheduling. I'll also clear `which` when permission is refused, so a stale pending request doesn't linger.

The tests should check that a second location request still leaves one listener, and that switching tabs drops it to zero. With the network provider enabled but no fix, the location_problem toast should appear and no dialog. In settings, enabling sunset should register one listener, destroying the activity should remove it, and a null last location should give the toast with no rows scheduled.